PHEVerticalMenuItem reads its XML attributes by hard-coded positions into the styleable array instead of by attribute. If that array is reordered, or an attribute is added to it, the title, subtitle, description, chevron and switch settings silently pick up the wrong values. Each read should be tied to its named attribute, so that layouts keep behaving correctly as the attribute set evolves.

Right now the constructor pulls everything from the typed array with bare integers. Title comes from 5, subtitle from 4, description from 1, show-chevron from 2, chevron state from 0 and show-switch from 3. The comment in the code even warns that these are positions in R.styleable.PHEVerticalMenuItem and not attribute ids. The trouble is that aapt decides those positions from the declared attributes. Adding or renaming an attribute can shift them, and nothing fails at compile time. The view just shows a subtitle as the title, or treats a string as a boolean. The fix is to use the generated index constants, such as R.styleable.PHEVerticalMenuItem_pheItemTitle, _pheItemSubtitle, _pheItemDescription, _pheItemShowChevron, _pheItemChevronState and _pheItemShowSwitch. These always match the array and fail to compile if an attribute disappears. Once they are used, the warning comment no longer applies and can go.

Behaviour should otherwise stay the same. Defaults are still false for the booleans and DEFAULT_STATE for the chevron state. A chevron state other than 0 or 1 still leaves the layout's drawable as it is. The same positional pattern appears in PHECheckbox, PHEButton, PHEFormInputLarge and PHECarousel, so I'm converting those together, and the nearby comments that say "attribute 0" or "attribute 3" are probably worth rewording too. A test should inflate a menu item with each attribute set to a distinct value and check that each lands on its own view, so any later mismatch shows up.